The wind profile manager has no end-to-end coverage. No test opens the "Edit Wind Profiles" dialog from the Model menu and drives it the way a user does. Three things need pinning. Renaming a profile to a name that another profile already has, differing only in case, must be refused with a "Name Already Exists" message, and the user can then pick another name. A curve type chosen in the editor must reach the project data. A point typed into the coefficient table must also reach the project data. Without this, regressions in the manager or in the project export go unnoticed.

Today the wind profile tests check only the keyboard shortcut that opens the manager. Nothing in them covers the manager's own behaviour: the rename prompt, the duplicate-name check, the curve-type combo box, or the points table. Nothing checks that those edits end up in the PrjData written for the project. I want a single test that exercises the whole path, from the Model menu through to the project data.

The setup adds two profiles, "First" and "Second", to the WindProfileRoot on the EDT through AddObject.add. In the dialog the test asks to rename to "second", in lower case, which probably has to be refused because the name check ignores case. The duplicate check shows a message dialog and then, it seems, reopens the rename prompt. The dialogs are modal, so each answer has to be registered before the button that opens it is pressed. I use nested TestApp.whenShown handlers for this. A small helper, answerPrompt, sets the JOptionPane input value and OK for a titled prompt. Inside the "Name Already Exists" handler, the next prompt answer ("Third") is queued before that message is dismissed. I record the message so I can assert the refusal happened exactly once. I did consider calling the name check directly. The point, though, is that the dialog loop itself recovers, so I drive the UI.

After the rename, the test sets the JComboBox to WindProfile.Types.CURVE2. It then writes a UnitDouble of 0.5 with Unit.ONE into row 0, column 1 of the table model, and presses OK. I go through the model's setValueAt rather than cell editing, which keeps the test away from editor focus timing.

The assertions take the first entry of windProfileList from TestApp.prjData. Its name should be "Third", its graphLineType should be 2, and its first coefficient should be 0.5. I am assuming the selected profile being renamed is the first one and that CURVE2 maps to 2. Both need checking against WindProfile and its export. The imports needed are CompletableFuture, ArrayList, JComboBox, JOptionPane, JTable, Unit and UnitDouble. No production code should need to change, unless the test exposes a real gap.